The player code is hard to read because local variables carry placeholder names that say nothing about what they hold. In the sleep-timer check, the alarm value read from the store sits in a variable called "string" and the cursor is called "playlist". In the track-info update, the artist and the track are called "str" and "str2". Please give these meaningful names so the code reads clearly, without changing any behaviour.

Today updateSleepTimerState walks the sleep-timer cursor and keeps column 1 of the last row in a String named string. The cursor itself is named playlist, which is misleading because it has nothing to do with playlists. If that value is non-null and not "0", the method sets sleepTimerActive and shows boxSleepTimerOnCover. updateTrackInfo keeps the last row's columns 1 and 2 in str and str2, then sets artistsName and trackName from them. The doc comment already says column 1 is the artist and column 2 the track, so the names should say the same. I'll rename them to cursor, alarm, artist and track.

This is a pure rename. The row iteration stays the same, the "last row wins" behaviour stays, the null and "0" checks stay, and so do the "artist: " debug print and the cursor close. I considered restructuring the loops, for example jumping to the last row directly, but that would change behaviour on an empty or odd cursor, so I'll leave the logic alone. The same clean-up is going on in the other classes, such as the parameters of setStation and the TrackFetchTask callbacks. Those renames are handled there. This file only needs its locals renamed consistently. Nothing here is new to test. Existing behaviour to pin down is that a "0" or missing alarm leaves the timer inactive, and that the last cursor row supplies the artist and the track.